The editor row binding, EditorItemBinding, looks up its views and inflates its layout using bare integer literals. Nothing in bind or inflate says which view or layout each number refers to, and the numbers are not tied to the generated resource class. If resource IDs are renumbered, these stale literals silently point at the wrong views or at nothing at all. I want every lookup, every missing-view ID and the inflated layout to refer to named resources, so the code stays readable and correct across rebuilds. Behaviour should otherwise stay exactly as it is.

Right now bind calls ViewFinder.findView five times with hard-coded integers. It checks each result for null and, on failure, stores the same integer in i. It then throws a NullPointerException whose message comes from getResourceName(i). inflate passes another literal as the layout ID. These literals only work while the generated resource table keeps the same numbering. They also tell a reader nothing about the layout: which child is the edit text, which image comes first, and which layout gets inflated.

I'll replace each literal with its named R constant: R.id.diary_edit_text_view, R.id.image_start_2, R.id.second_image_3, R.id.label_2, R.id.text_view_view, and R.layout.editor_item for inflation. The class needs an import of emmo.diary.app.R. One option is a small table of named local constants. I'm not taking it, because the R fields are already the authoritative names, and the sibling bindings such as TwoTextBinding2, DiaryEditorBinding4 and MediaWallItemBinding are being converted the same way. The value assigned to i in each failure branch has to be the same constant used in the matching lookup, or the error message would name the wrong view. That pairing is easy to get wrong, so I'll check each branch.

I'm not changing any structure. The cast of view to LinearLayout still happens before the two text-view lookups, so a root of the wrong type still throws ClassCastException even if those later views are missing. Arguments go to the constructor in the same order. inflate still inflates unattached and adds the view only when z is true. The other binding classes in the package need the same treatment and the same import, and their per-branch IDs need the same check.

A test should inflate the layout through inflate and confirm that bind returns a binding whose fields are the expected view types. For each required child, it should remove that child and assert that the NullPointerException message names that child's resource. It should also check that a non-LinearLayout root still fails with ClassCastException.